Several list screens show wrong dividers and stale rows. Today the hidden divider ends up on whichever row was bound most recently, so after scrolling or recycling a middle row can lose its divider while the real last row keeps one. Rows whose data changes under the same key, such as a new count for the same kompetensi, are not redrawn either. Only the last row should lack a divider, and any content change should show on screen.

In this adapter, `dividerView` is a single adapter-wide field holding the divider of the last bound row. Each bind makes that divider visible again, then stores and hides the current holder's divider. RecyclerView binds rows in scroll order, not list order, so the hidden divider follows the most recently bound holder instead of the last position. Because holders are recycled, the stored view may already belong to another item. The fix is to drop the shared field and set the divider on every bind from the position alone: INVISIBLE when `position == itemCount - 1`, VISIBLE otherwise. Setting both branches matters, since a recycled holder may carry a hidden divider. One edge case remains: when an item is appended, the old last row is not rebound, so its divider probably stays hidden until something rebinds it. That needs a look.

`PESERTA_COMPARATOR.areContentsTheSame` compares only `kompetensi`, so a changed count is never redrawn. I'll compare whole items with `oldItem == newItem`. That is a real content check only if `Statistik.Kompetensi` is a data class, which I still need to confirm. One or the other of the two flaws exists in the sibling adapters (kota, kuota, juknis, peserta, berita, statistik), so they get the same treatment. Tests should check that after a scroll only the last position hides its divider, and that submitting a list with a changed count under the same kompetensi rebinds that row.